Turning on hiding for other players, mobs and items ("annguoi", "anquai", "anitem") leaves about half of them on screen after a frame. The background helper also stops for good if it hits an error, for example when no local player exists yet. Commands like "cskb" then do nothing. Hiding should clear everything in one frame, and the background work should keep going after a bad pass.

The FlagRemover loops walk the Vector by index and call removeElementAt(i), then i++ moves on. Each removal shifts the next element into slot i, so every other entry survives. removeMobs and removeItems should empty their lists but leave about half behind. removeCharacters skips the neighbour of each match. Decrementing the index after each removal is the smallest fix, and it keeps the existing loop and condition. A test should add a character, hide all three kinds, run one frame and assert that characters, mobs and itemMaps are all empty.

CheatManager.run puts the whole while(true) inside one try. Any exception, such as Player.getLocalPlayer() failing while myChar is null, ends the thread with no recovery. I'll move the try inside the loop, sleep briefly after a failure, and loop while instance == this. For that, instance must be volatile. A test should null Player.myChar for a moment, restore it, type "cskb", and expect the "Hết capsule kì bí rồi" chat.